Several collage fragments attach helpers that share the same generic names: the popup gesture listener, the edit and dismiss popup click listeners, the grid-padding and layout-optimizing runnables, and the GL surface-ready callback. Each helper needs to work with its own fragment, and a single top-level class per name cannot serve every fragment, so the project does not build or wires the wrong behavior. FragmentCollageTwentyTwo needs helpers that belong to it alone, matching how the other collage fragments are being fixed, so that its popup, gestures, layout sizing and image surfaces all keep working.

Right now FragmentCollageTwentyTwo builds its GestureDetector with a PopupGestureListener and wires the popup's delete and cancel buttons to EditPhotoClickListener and DismissPopupClickListener. In onViewCreated it posts an OptimizeLayoutRunnable, and after sizing the panes it posts a GridPaddingRunnable. Each GL view gets a GLSurfaceReadyCallback. All of these take the fragment itself as their first argument. The other collage fragments (Twelve, FourtySix, ThirtyEight, Seventeen) use several of the same generic names with their own fragment instance, though their GL callback is SurfaceCreatedCallback rather than GLSurfaceReadyCallback. A single top-level class of each name probably cannot accept every fragment type and call back into each one's private state, and that is the root of the breakage.

The simplest route the code suggests is one shared helper per role behind a common interface. That would mean changing the fields and methods each helper reaches into on every fragment, and the pane layouts differ too much for that to be quick. I'd rather give each fragment its own distinctly named helpers. Here that means PopupGestureListener12, EditPhotoClickListener12, DismissPopupClickListener10, GridPaddingRunnable13, OptimizeLayoutRunnable19 and GLSurfaceReadyCallback2. The numbering is unclear, but it just has to match the classes created for this fragment. The constructor arguments stay exactly as they are: (this), (this, view) and (this, img, mainImageView, bitmap). DismissAndGalleryClickListener on the open button I leave alone, since it is already distinct. Whether it is used elsewhere still needs a look.

Each numbered class has to exist and accept this fragment type, and no other fragment should still point at a generic name that now collides. At minimum, a test should show that the project compiles. It should also check that a tap brings up the popup, that edit and cancel do the right thing, that the grid padding and pane sizes apply after layout, and that each GL surface receives its bitmap.